The project-detail API helper our screens use sits under the Firebase messaging package as the unclear name `u_2`. That makes it look like Firebase library code rather than our own, and the job and project flows that depend on it are hard to read and maintain. Move it to `com.galsavex.agentapp.activities.main.project.ProjectApiRepository` and point every caller at it. The app's behaviour must stay the same.

Several places build or hold this helper. In AvailableJobsDataCollectionActivity it sits in the `viewModel` field and is built with `new u_2(22)` in `initializeProject`. Other callers include DashboardFragment, PritaVoAllTabActivity and AgentUtils.requestProjectDetails, and ActionDispatcher builds one from a `caliberService`. The click listeners and consumers set its `w` callback and then call `o(...)` with a project id. CheckOutClickListener calls a static `U(...)`. Nothing about this class has to do with messaging, so the package and name mislead readers. I'll rename and move the type and keep its constructors, the `w` field and the `o`/`U` methods exactly as they are. Renaming the members as well would widen the change and risk breaking behaviour. That can wait for a later step.

Every reference has to move together: the imports, fully qualified uses in Java and Kotlin, the AgentUtils parameter type, and the field types in the other activities, such as `requestHelper`, `projectApplyHelper`, `applyJobHandler` and `projectRepository`. Reflection, proguard rules or any string naming the old class still need a look. A test should build the helper with the int constructor and confirm that the callback set on `w` still receives the response from `o`.